Popups built on our base popup window appear over the screen with nothing to set them apart from what lies beneath, so they are easy to lose against busy content. Callers want a way to dim the screen behind a popup while it is showing, and to turn that dimming off again, so the popup stands out.

Today the base popup window only configures the PopupWindow as touchable, focusable and outside-touchable with a ColorDrawable background, and has nothing for dimming. PopupWindow has no public setter for FLAG_DIM_BEHIND. Its window, though, is the root view of the content view, and once shown that root carries WindowManager.LayoutParams. I can set or clear FLAG_DIM_BEHIND on those params, set dimAmount to 0.3f when dimming, and push the change through the WindowManager with updateViewLayout. The other option, a separate full-screen overlay view, would mean tracking and removing a second window, which is more to get wrong.

This only works after the popup is showing. Before that the content view may be null, or its root's params may not be WindowManager.LayoutParams, and then the method should return without doing anything. A test should show the popup, turn dim on and check that the flag is set, then turn it off and check that the flag is cleared. It should also check that calling it before showing does not throw. Callers that want dimming probably need to call it right after showing the popup, which still needs a look.